Across the app's activities, fragments and adapters, the code that wires up lists and fires off network requests is cluttered with local variables that are assigned once and used once. Examples are an adapter wrapper stored only to be passed to setAdapter, and a task object stored only to call execute on it. The wish is to tidy these so setup and request code reads more directly. Behaviour must stay exactly the same.

In RechargeActivity, initAdapter builds an LRecyclerViewAdapter around rechargeItemAdapter. It keeps it in a local named adapter only to hand it to lr_recharge.setAdapter. The two request methods do the same thing with tasks. One creates a GetRechargeTask for "/Api/GetPayConfig" and holds it in a variable oddly named getAccountRecordTask. The other creates a GetUserInfoTask for "/Api/GetUserData". Each variable exists only to call execute. The name getAccountRecordTask is misleading, which is a small reason to drop it. I plan to inline each of these straight into the call, and to apply the same pattern to the other screens that repeat it.

The evaluation order stays the same. The JSON is built first, then the task is constructed, then it is executed, all inside the same try, so the catch still handles exceptions the same way. I am not turning these into a shared helper for "build and execute". The task classes take different constructor arguments, some take a context, and a helper would be more churn than the clutter justifies. No test should change. A check that each screen still calls the same endpoints and still shows the list with refresh and load-more off is enough.